On the TurboPi control screen, switching the light back on sometimes leaves the lamp dark. This happens when the toggle lands between two colour send ticks. The switch should always resend the stored colour at once, so the lamp reliably comes back red after being turned on.

When the light switch is checked, the listener in TurboPiControlActivity calls onColorChange(lightColor). That path probably honours sendFlag, the flag that thins out colour sends while the picker is being dragged. If the flag is false because a tick has not yet come round, the switch-on sends nothing and SetSonarRGB never goes out. A picker drag can tolerate a skipped frame, but a deliberate switch-on cannot. I'll set sendFlag to true inside the isChecked branch before calling onColorChange. That way the switch bypasses the thinning and the picker still gets throttled. I don't want to remove the throttle or add a separate send path that copies the colour-to-RPC logic.

The existing TurboPiTest step passes today only because of where sendFlag happens to be. I'll use ReflectionHelpers to force sendFlag false right before the second click. Then the test pins down that "SetSonarRGB [0,255,0,0]" is still sent even between ticks.